The recommended-course model's request callback does not match the callback contract HXHttp expects, and neither do several sibling models (course list, course details, collections, my-ask list, third-party login, phone verification). Each one's failure handling should actually be hooked up, so errors hide the loading indicator and reach the listener.

Right now RecommendCourseModel imports ProtobufRequest.BaseCallback and passes an anonymous subclass to HXHttp that overrides onFailure(VolleyError). The other models use the same import or import ProtobufRequest itself, and override onFailure, or notifyError and notifyCallback. These names are inconsistent. The callback type HXHttp takes is probably ProtobufRequest$BaseCallback, whose hooks are onError and onResponse. I am not sure why the type has this name. With @Override on a method the type does not declare, the file will not compile. If it somehow did compile, the failure path would never run. I could bring the old method names back onto the callback type. But that keeps two vocabularies alive across many callers, so I'd rather make every caller match the one contract.

In this file I change the import, the anonymous class type, and rename onFailure to onError. The body stays as it is: it hides the loading indicator, and HXHttp.statusCode is still read as a static at callback time. The success override in this file still needs a look to confirm it is already named onResponse. The sibling models need the same edits, including the ones that currently use notifyCallback. A test should check that the project builds. It should also check that a failing request hides the loading indicator and calls the listener's error method, and that a successful one reaches onResponse.